The connection-selector callbacks are named enableConnection and disableConnection, but neither does that. One removes the connection from the builder and refreshes, and the other opens thermostat settings. The names mislead anyone reading or wiring the selector. Give them names that match what they do, with no change in behaviour.

Today the activity's enableConnection calls builder.removeConnection and then refresh(). Its disableConnection casts the connection to ThermostatConnection and fills in a default thermostat mode when nothing is configured. The generated subclass's comment links request code 1 to the thermostat settings screen that disableConnection starts. So "disable" really means "edit a thermostat", and "enable" really removes the connection. I'm renaming them to toggleConnectionStatus and editThermostatConnection instead of changing their bodies, because the goal is clarity, not new behaviour. The method bodies, including the cast that only accepts thermostats, stay the same.

The rename has to go through every place that uses these names. That means the ConnectionSelectorView interface, the fragment's adapter callbacks onConnectionClicked and onConnectionToggled, and their Javadoc. It also means the call in AutomationHelper made when an empty thermostat status is filtered out, and the request-code comment in the generated activity. A test should check that an adapter click reaches toggleConnectionStatus and that a toggle reaches editThermostatConnection. It should also check that a non-thermostat connection passed to the edit path still fails the cast, as the doc comment says.